The null-argument guards in MoERttHelper's syncTriggers methods call a helper whose name is unclear, and other model classes use yet another helper. All of these parameter checks should go through the standard Kotlin intrinsic, so the code is readable and consistent across modules.

Today both syncTriggers overloads in MoERttHelper guard their arguments with calls to wl6.j, passing the value and a label: "context" for appContext, plus "appId" for appId in the second overload. The helper's name says nothing about what it does. Related classes in the core, inapp and pushamp models do the same job through wl6.j or through ParamChecks.checkParameterNotNull. I want a single, recognizable call everywhere, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is that call. It takes the same value and name arguments, so only the import and the call change. The labels stay exactly as they are. I also keep the checks at the top of each method, before the SdkInstanceManager lookup.

The same swap has to happen in the other classes that use either helper, including comments that mention wl6.j by name. After that I need to check whether anything still references those helpers before they can go. A test should pass null for each parameter and confirm that the failure names the same parameter as before, and that valid calls behave unchanged.